The list of apps in MainFragment is stored in a field named myOrderList, which is misleading, since it holds app entries fetched from the server and not orders. Local names in doSearch and the response handler (temp for the request address, obj for the "data" array) say nothing about what they hold either. The same misleading field name appears in Web1Fragment. The wanted outcome is that these names describe their contents, so readers do not have to guess. The same names should be used in both fragments. Behaviour must not change at all.

MainFragment keeps the fetched apps in a protected List<AppModel> called myOrderList. onActivityCreated (or wherever the activity check runs) creates it, the AppAdapter wraps it, the response handler appends one AppModel per "data" element, and onItemClick indexes it by position to build the DetailActivity intent. Nothing about "orders" applies here. The name looks carried over and unclear in meaning, and it makes the adapter/list relationship harder to follow. In doSearch the request address sits in a local called temp, and the handler names the JSON array obj, which reads like a JSONObject. I'll rename the field to appList, temp to url, and obj to array.

This is a pure rename, so the risk is missing a reference. The field is protected, so a subclass or something in the same package could refer to myOrderList. I still need to search the project for other uses before I consider it done. I'm also renaming in Web1Fragment, which has the identical field and usage pattern. There I'll align the callback parameter names too, akId in onSuccess and responseCode in onException both becoming id, and update the comment that mentions the field. Parameter renames don't affect the HttpTaskListener interface contract, since Java doesn't bind parameter names.

I'm deliberately not touching logic while renaming, even where it looks shaky. Mixing fixes into a rename makes the change harder to review. A test here is mostly compilation plus a smoke check. The list still populates from the "data" array, and tapping a row still passes the matching AppModel to DetailActivity. There should be no difference in what is displayed or sent.